FTP uploads and downloads fail when the configured FTP username or password contains a space. In some screens credentials with reserved characters such as @ or : also break the connection. Any credential the user configures should work consistently across every screen that talks to the FTP server.

In uploadParaFTP the user and password are passed through URLEncoder.encode before being spliced into an ftp:// URL of the form user:pass@host. URLEncoder does form encoding, so a space becomes "+". In the userinfo part of a URL, "+" is probably taken literally rather than decoded to a space, so the server receives the wrong credentials. The smallest fix is to replace "+" with "%20" after encoding. Any literal plus in the input is already encoded as %2B, so the replacement does not touch it. The same fix is already used for file names in GeracaoDocumento, VisualizadorPDF and VisualizarTitular. I'm keeping URLEncoder and not switching to java.net.URI, because URI would change how the path and the ";type=i" suffix are built.

The same pattern has to be applied everywhere credentials go into an FTP URL. Some other classes concatenate ftpUser and ftpPass raw, with no encoding at all. Those need the full encode-and-replace, plus a java.net.URLEncoder import where it is missing. A test should confirm that a password containing a space, "+", "@" and ":" ends up in the URL as %20, %2B, %40 and %3A.